Every build flavor of the app currently behaves like the main flavor. The flavor checks in the service caller compare a hard-coded "flavorMain" literal with itself, so the other flavors use the main flavor's token refresh and deserialization. Each flavor should follow its own code path.

In ServiceCaller, the token-refresh path and deserializeAccessToken each branch on a comparison of "flavorMain" with "flavorMain". That is always true. So every flavor posts to ABase.getServiceAddress() + "/api/refresh" with the global refresh request and deserializes into AccessTokenGlobal, and the AccessToken branch can never run. The same pattern of a frozen literal shows up in ABase and AAuthentication. There it decides back-button handling, patch notes, the default language and which activity follows login. The fix has to cover those files as well, not just this one.

I'll import si.valrinia.next.mobile.BuildConfig and compare against BuildConfig.FLAVOR, which the build system generates per flavor. I'll keep the existing string comparisons rather than introduce a new abstraction, so each check stays a direct match on the flavor name. The skip-login check combines flavor and build type, so it needs FLAVOR plus BUILD_TYPE. A test should confirm that a non-main flavor deserializes into plain AccessToken and takes the other refresh branch, while flavorMain keeps AccessTokenGlobal.